GameTimeAdapter colours its countdown text through an unclearly named helper, `a_2.b` from `k1`. Nothing in the code says what that helper does. The same opaque helpers appear across several adapters and dialogs in the project, which makes the colour logic hard to read and maintain. The adapter should resolve the suspended and closed colours through the standard AndroidX way of reading a colour resource from a context. The visible behaviour and branch order stay exactly as they are.

The adapter reads the ban flag from GameConfigManager and sets the text colour and string in three places. When `ban == 1` it shows the suspended colour and text. When `leftTime <= 0` it shows the closed colour and text. Afterwards it runs an override: for SSC, PK10 and FT10 games whose server time is before bet start, it forces the suspended state again. Each of these calls `a_2.b(ThemeManager.getContext(), ColorRes...)`. The call takes a context and a colour resource and returns an int, so it is probably a colour lookup. Its name doesn't say so, though, and `k1` is a package nobody would recognise.

I'm replacing those three calls with `ContextCompat.getColor` and swapping the `k1.a_2` import for `androidx.core.content.ContextCompat`. The arguments, the branch order and the strings stay the same, so the ban check still wins and the category override still runs last. I'm not wrapping this in a local helper. A direct framework call is what other adapters are moving to, for example GameFirmAdapter's gradient colours. One thing still needs a look: that `a_2.b` really is a plain colour lookup, with no theme or skin handling that `getColor` would drop. I also need to check whether `k1.a_2` has any other users before anything removes it. A test should confirm the banned, closed and pre-bet-start states keep their colours and text, and that the countdown branch is unaffected.